The photos screen hands its updated attachable back to callers with a bare result code of 3. Several other screens (service entries, inspections, work orders) compare against or pass that same literal. Nothing ties these together, so a change in one place could silently stop photo updates from reaching the others. The photos-finished result should be one shared, named value that every caller uses.

Right now PhotosActivity calls setResult(3, returnIntent) in two places, after building an intent that carries the attachable under "com.norletix.go_app.attachable". The receivers depend on the same number. WorkOrdersActivity.onActivityResult accepts 1, 3 and 2. InspectionsActivity.updateViews only acts on a SubmittedInspectionItem when resultCode == 3. Several imageSelected paths call updateViews(attachable, 3). The meaning of 3 lives only in comments, and it is repeated by hand in every file. I'll put a single constant, PHOTOS_COMPONENT_FINISHED, in the existing globals NorletixConstants. Then I'll swap it in at each site: both setResult calls here, the when branch in WorkOrdersActivity, the updateViews check and imageSelected in InspectionsActivity, and the updateViews calls in ServiceEntriesActivity and WorkOrdersActivity.

The constant must stay equal to 3 so that behaviour does not move. It does not have to be a compile-time const to still be a when branch label, since Kotlin accepts any expression there. I'm leaving codes 1 and 2 as literals because they belong to other components and are out of scope here. The comments that explain the code need their wording updated. A test should check that the photos screen returns the attachable under PHOTOS_COMPONENT_FINISHED, and that WorkOrdersActivity and InspectionsActivity still act on that code.